Code across the coroutine bodies and screens, including the Vosk recognition task, refers to the coroutine scope through an opaque type named c8.u_2. Its context is read through an equally unclear method, h(). That makes the code hard to read and tie back to kotlinx.coroutines. The wanted outcome is that these places use the real kotlinx.coroutines CoroutineScope and CoroutineContext types and the standard context accessor, with no change in behaviour.

In VoskRecognitionTask, j() casts its first argument to c8.u_2, and the state-machine body casts this.receiver to c8.u_2 in both case 0 and the default branch. Case 0 then calls h() on it and stores the result as an h7.h_2 named context. Those names say nothing about what the values are. The same c8.u_2 cast shows up in ProjectsScreen, ClipScreensKt, VideoThumbnailLoader, ClipExportCoroutine, LambdaBlock, MediaTask and the Kotlin SuspendLambda. I want every one of them to read as kotlinx.coroutines.CoroutineScope, with the context typed as kotlin.coroutines.CoroutineContext and read through getCoroutineContext(). I'm going with the library types rather than a local alias or wrapper. A wrapper would still hide what the object is, while the library names document it directly.

The risk is purely about types. These casts only hold if c8.u_2 really is the CoroutineScope interface and h() really is its context getter. I probably need to confirm that first, along with whether h7.h_2 is CoroutineContext. Otherwise the casts fail at runtime and the later use of context breaks. Other calls that still take c8 or h7 types, such as c8.x_2.p(scope, …) in LambdaBlock, still need a look to make sure they accept the new declared types without extra casts. Each touched file needs the import, and there are further files in the sweep to handle the same way. A test should run one transcription path and one scope-launching UI path, and check that no ClassCastException occurs and the context is non-null.